The settings script tests run their example scripts through the host runner, but the match-original-invoice setting (job 24) has no coverage. We need a test that runs its example script and checks its behaviour. The deviation should be rounded to two places. Percentages over 100% should be rejected. An end time not after the start time should fail on save, as should a range longer than 36 months. A valid range should save. The same run-and-check boilerplate is copied into several script test classes, and it should stop drifting.

Right now SettingsScriptsTest keeps its own private run and has. run reads a file under examples, parses it with ordered fields, feeds it to HostRunner, and captures the UTF-8 output. has asserts that each fragment appears in that output. EnterpriseScriptsTest and InvsmScriptsTest carry near-identical copies. Those two also stop RemoteServer by hand and hard-code 127.0.0.1 ports in their expected strings, which ties them to fixed ports. A shared ScriptRun in the runner package probably takes over reading, parsing and remote handling. The settings test should import run and has statically from there and drop its own copies and the now-unused imports.

The new test is matchOriInvSettingRoundsChecksAndSaves, and it runs settings-matchoriinv.json. It should pin down several things. Setting deviation to 12.345 echoes as 12.35. An over-100 value raises the error notification "百分百不能大于100%". Zeroed starttime and endtime fail save with the "结束时间不能小于或等于开始时间" message. An oversize range fails with "月份不能大于36个月".

The successful save prints an id that is not fixed. So I use a regex that allows any digits for the id and requires starttime 1 and endtime 12 on the same line. The regex uses (?s) because the output is multi-line. The class doc should list job 24 alongside 25, 26 and 28.

The other script test classes switch to the shared helper in the same way. Where they expect remote URLs, the expected text should be built from RemoteServer.baseUrl() rather than fixed ports.